When a user taps one of our notifications in the system tray and the app launches through the splash screen, the push's target is ignored. The splash then goes on to its usual subscription or next screen. A tapped notification should instead take the user to the screen that push points to.

SplashActivity extends BaseSplashActivity. It sets fullscreen flags in onCreate, and after a short wait it opens either the subscription page or the next screen. A launch from a tapped notification lands here with the push's extras in the intent, but nothing in this class looks at them, so the push target is lost. The base class probably asks subclasses through readLaunchExtras() whether it should carry on with its normal launch flow. That is the natural hook, better than patching onCreate or the delayed routing.

I plan to override readLaunchExtras() and hand getIntent() to PushTargetManager.getInstance().handleIntent(this, ...). When that call handles the intent, its push handler opens the main screen, and I return false so the splash does not also route the user onward. For an ordinary launch, handleIntent should return false and the normal flow runs unchanged. I still need to confirm what the base class does on each return value, and how handleIntent treats a null or extras-less intent. A test should cover three cases: a notification-extras intent goes to the push target, a plain launch keeps the existing routing, and the user never gets two navigations.